CAT204 (Recognized Air Picture) coverage only checks records packed one at a time. Nothing confirms that two different records in one block decode back to their own values and printed text. Three cases are also unchecked: I204/291 with only UPD set, I204/101 carrying only Mode S data, and `clear()` on a record that was decoded with a Special Purpose field. Regressions in any of these would go unnoticed. The shared block-reuse and block-fill tests for CAT204, CAT240 and CAT252 also need a standard pair of CAT204 records. The goal is to have all of this pinned by tests.

Today the CAT204 record test has a `source` helper that fills I204/010. It also has a `roundTrip` helper that packs one record, compares the FSPEC octets starting at byte 3, decodes the block and expects exactly one record back. Every existing check goes through that single-record path, so the offsets inside a block carrying several records are never tested. The new `Cat204To252BlocksTest` needs two CAT204 records it can add to a reused block and to compare against `TestBlocks.pack(one, two)`. The CAT240 and CAT252 tests already expose `first()` and `second()` for that purpose, and this class should match them.

I am making `first()` and `second()` package-visible static builders. I am not copying record setup into the shared test, because each category's fixtures belong next to that category's own checks. `first()` fills items from FSPEC octets 0 and 1: 260 and 020. `second()` reaches octets 0, 1, 2, 4 and 5, skipping octet 3, and fills 030, 291, 690 and 740. With one record that stops early and one that skips an octet, the second record's FSPEC handling and data offsets both get exercised after the first record's bytes. A test that decodes both checks values from every item, including the negative longitude. It also checks printed text: the 260 header followed by "Env/Cat: 0x7F", the 291 header followed by "UPD : 2.500000 (sec)" for a raw 10, and "SAC: 0x55   SIC: 0x66" for 740. Text is checked through `contains` with `System.lineSeparator()`, so the test does not depend on line endings.

The remaining cases cover subfield combinations that are probably easy to get wrong in the encoder. I204/291 with only UPD set should still appear in the FSPEC and keep UPD. I expect the octets 0x81, 0x01, 0x81, 0x01, 0x01, 0x20, with 740 set so the FSPEC runs through the sixth octet. I204/101 with only a Mode S block should still be sent. I build a `Ci062_380_Mode_S_MB` with seven data bytes and BDS1 4 and BDS2 5. I expect 0x81, 0x01, 0x01, 0x08, then read back the data bytes and BDS2 through `getModeS(0)`.

For `clear()`, the risk is that a decoded record keeps the raw SP bytes it was read with and writes them again after being cleared. The test therefore decodes a record whose SP has track priority 7 and checks its FSPEC, 0x81, 0x01, 0x01, 0x01, 0x01, 0x02. It then clears the record, sets only SAC 7 and SIC 9, and requires the exact block: category 204, length 0 and 6, FSPEC 0x80, then 7 and 9. This byte-exact check catches any leftover field, not only the SP.

If some of these checks fail against the current encoder, the fix belongs in the item classes themselves, such as 291, 101 and the record's `clear()` and SP handling. Those still need a look rather than any loosening of the assertions. The test needs an `assertTrue` import and an `Arrays` import, which also lets me drop the fully qualified `java.util.Arrays` call in `roundTrip`.

The builders must stay deterministic and use only simple setters. That way the shared block test's comparison of a reused block against a fresh `pack` tests the block and not the fixtures.